The loading-placeholder content classes drive the Compose composer through short, unclear names for its type and methods, and through small wrapper helpers. Reading or changing them means guessing what each call does. I want these classes, starting with the item-width row content and its siblings, to use the standard Compose runtime API by its real names: the composer type, group and node calls, the skipping checks and the node updaters. Behaviour must stay exactly the same: the same skip conditions, group keys, nesting and per-style layout. Only readability and maintainability should change.

Right now `ItemWidthContent.g` casts its third argument to `j_2` and calls single-letter methods on it. From how they are used I can tell what they are. `i(index)` feeds the dirty bits. `t()` and `y()` form the skip check. `e(key)` opens groups and `F()` closes them. `s()`, `I(factory)`, `B()` and `G()` start, create, reuse and end the layout node. `D()` and `A()` give the key hash and the local map. `f()` gives the stored value that is compared against the key hash. Node properties go through `j3_2.a(composer, value, setter)`, and content is passed `o2_2(composer)`. Each of these has a public counterpart in the Compose runtime, so there is no reason to keep the opaque forms.

The mapping I'm applying is `Composer` for `j_2`, `changed`, `skipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. It also uses `compoundKeyHash`, `currentCompositionLocalMap`, `rememberedValue`, `Updater<ComposeUiNode>(composer).set(...)` in place of `j3_2.a`, and `SkippableUpdater(composer)` in place of `o2_2`. The applier check moves from `s0.d_2` to `Applier<*>`. That is a broader type test, so I still need to check that it matches what the check is meant to guard. I'm doing a mechanical rename and not rewriting these bodies as ordinary `Row`/`Box` calls. A rewrite would change group keys and the skip logic, which is more risk than this task asks for. A one-to-one rename keeps every key, such as 693286680, 733328855, -1323940314 and -1452743820, and every condition in place.

Order is what matters most. Each nested box opens two replaceable groups and a reusable node, then calls a helper with 2058660585, which probably opens another group. It closes with `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. I have to keep that sequence exactly in all three boxes: the leading icon box for styles 2 and 4, and the weighted text box and trailing 70 icon box for style 5. The surrounding `endReplaceableGroup` and `startReplaceableGroup(-1452743820)` around the text-bar section must stay put too, because an unbalanced group corrupts the slot table. The skip masks stay as they are: `0x70` for the index bits, and `0x2d1` compared to 144.

Some helpers stay as they are. These include `androidx.activity.result.d_2.f` and `d_2.g`, `j2_2.I`, `c3.f_2.h`, the `mlkit_translate.a_2.k` and `j0.f_2.e` content helpers, and the `z1.e_2.a_2` setters. I only change the arguments I pass them: `SkippableUpdater` instead of `o2_2`, and `Composer` instead of `j_2`. They probably take the runtime types already, but I need to confirm their signatures compile with these arguments. Where each of them is declared still needs a look.

The same rename has to happen across the sibling classes so they don't drift: `ItemIconContent`, `ItemPaddedContent` and `CategoryContent`. `CategoryContent` also needs its `Function2` type parameter changed. Its remember idiom becomes `rememberedValue`, `Composer.Empty` and `updateRememberedValue`, and it gains a `MutableState` import. Once nothing references `s0.j3_2`, `s0.j_2` and `s0.o2_2`, those imports go.

A test should compose `ItemWidthContent` for each style, including 2, 4, 5 and one other. It should check that the placeholder tree has the expected structure and that composition raises no group-imbalance error. It should also recompose with an unchanged index and check that the item is skipped, then with a changed index and check that it re-runs. Running the same checks on the sibling classes would show that the rename kept their behaviour.